When the call screen reloads one of its child components (the chat background animation, the scene member bar, the subtitle chat, the tips indicator or the topic guide tag), the old instance is never taken out of the component container. A fresh one is created and slotted in anyway, so stale components can pile up and keep running beside the new ones. Each reload should replace the previous child cleanly. The listener and dispatcher classes that drive the container also need static entry points to reach its callback bodies, including the scene-entry icon alignment, so that clicks and state updates reach it.

Each reload routine follows one pattern: if a previous child exists, call componentContainer?.disassemble with a block, then build a new child and attach it. The block in all five places is just { component }. It evaluates to the component and discards it, so it never asks the remover to do anything. The old child probably stays registered in its slot while loadAnimationComponent, loadSceneMemberBarComponent, the subtitle loader, loadTipsComponent and the topic guide tag loader put a second instance beside it. The same applies in the one-to-one branch, which means to take out the member bar before hiding livecall_scene_member_bar_slot.

The fix is to call removeComponent(component) inside each block, so the remover the container hands in actually detaches the old instance. I considered wrapping this in a shared helper, but the block is one call, and keeping it inline keeps the five reload paths readable. The null-safe call on componentContainer stays, so a missing container is still a no-op. The topic tag path still removes the old tag before its early returns on a missing view model or session, which means no tag is left at all in that case.

The other need is the dispatcher side. Classes such as ContainerClickListener, LiveCallContainerDispatcher and LiveCallFunction call into the container through statics that mostly take the component first and return a value. Those entry points belong in the companion. Most of them only delegate to the existing instance method or helper (assembleComponents, onRoleSelectConfirmed, onSceneSelected, onRealtimeActivityNotificationPermissionResult and the rest) and return Unit as Any, so the behaviour stays in one place. A few are pure state transforms: enterVideoChromeState turns off mute and cancelButton, exitVideoChromeState sets mute from audioOn == true and speaker from videoOn == true, and restartSessionState sets subtitleModeByUser. The builder statics go through a small slot helper that sets the instance and parent id: livecall_bg_animation_chat, livecall_scene_member_bar_slot, livacall_indicator, livecall_subtitle_chat_slot and livecall_topic_guide_tag_slot. The remover statics delegate to the existing removal functions.

The private alignSceneEntryIcon has to become reachable from those classes, so I am moving it into the companion as a static with the same body. It still returns early when the icon has no FrameLayout params and still uses 32dp in place of an unmeasured width or height. It shifts the pill left by half of icon width plus the 10dp gap and centres the icon vertically on the pill. Any in-class caller of the old name needs a look so it uses the static. disassembleBySnapshot2 walks a list of five possibly null children and calls removeComponent on each. I need to confirm that removeComponent tolerates null, or filter the nulls first.

Around this, other files are also gaining companion entry points: TopicGuideTagComponent gets tasks for fetching topics for a scene and applying them. Those should line up with the names the dispatcher classes expect, and that is worth checking while the project is built.

Tests should pin down that reloading each of the five children twice leaves exactly one instance in its slot, and that the remover receives the previous instance. Another case is the one-to-one scene: the member bar should be removed and its slot set to GONE. They should also check that a null container does nothing. For the icon, a test with the 32dp fallback and 10dp gap should see translationX of minus 21dp, and a pill at y 100 with height 40 should put the icon's top margin at 104. Non-FrameLayout params should leave both views untouched. The chrome state helpers deserve small value checks too.